Repository-zone objects don't work with several element commands. Reading an object's text or properties, waiting for it, and counting its matches only accept NATIVE or WEB tree zones, even though clicking a repository object already works. "Swipe while not found" relies on the device's onScreen flag. That flag can be true for an element whose centre is still off screen, so the click afterwards can miss, and repository objects can't be swiped to at all. These commands should handle repository objects too. The pinch direction flag's meaning should also be made clear.

Right now `find` always turns the element string into an xpath with `toXpath` and waits for tree matches. Repository zones have no tree to query, so every command built on `find` fails for them. That includes `waitForElementToAppear` and, probably, text and property reads. Clicking works because it goes through `identify`, which runs `ImageIdentifier` against a screenshot and returns an `ElementPosition`. That position holds only bounds, so even when identification finds the matching tree node, the node is lost. The companion change to `ElementPosition` adds an optional `element`, null when only the image matched. With that I can answer repository lookups from the identification itself.

In `find` I'll branch on `isTreeZone`. For a repository zone I take `identify(zone, element, index).element`. If it is null, the object was found by image alone, so there is nothing to read text or attributes from. Returning bounds or an empty result would quietly give wrong answers, so I throw a user-input `InternalException` that says the object has no text or properties. For tree zones, `waitForElementToAppear` should also carry the node in the position it returns.

`identify` currently builds the full-screen rectangle itself and throws when nothing matches. Counting and swiping need a version that reports "no match" instead of throwing and that can take a region. So I'll split out `identification(zone, name, index, region)`. It keeps the project check and the exception wrapping, and `identify` becomes a thin throwing wrapper around it. `getElementCountInt` then counts repository matches by increasing the index until `getMatch()` is null, and passes `rec` along as the region. Each step takes a fresh screenshot and may wait up to `defaultTimeout`, so counting is probably slow. That is acceptable for a count, but it's worth keeping in mind.

For `swipeWhileNotFound`, keeping the `onScreen` filter and bolting on a repository path would leave the original problem. Partly visible elements count as shown, and `center(boundsOf(...))` can then tap outside the screen. I'll add `shownBounds`, which uses one rule for both kinds of zone. An element counts as shown when the centre of its bounds lies within the screen rectangle from `phone().screenSize()`. For tree zones, I skip `index` matches among those that pass the filter. For repository zones, I identify the index-th match and accept it only if its centre is on screen. The click then taps the centre of the bounds returned, which is on screen by construction. There is a subtlety here: for trees the index now counts only centred elements, but for repository objects it counts all identified matches. I'll note that in the doc comment rather than hide it.

The `pinch` flag is named `zoomIn`, but it is passed straight to `phone().pinch`, and the message says "in" for true. The natural reading is that true moves the fingers together, which zooms the view out. I'll rename the flag to `inward` in both overloads and say so in the doc comment. Behaviour and the message stay the same.

Tests should show that `elementGetText` on a repository object backed by a tree node returns its text, such as "I agree". An image-only repository object should fail with a message containing "no text". `swipeWhileNotFound` with click enabled should log a tap on the Load more button. Because the swipe now stops at a different point, an assertion on later item positions needs its expected y value updated. Callers of the `ElementPosition` constructor still need a look, but the one-argument form keeps them compiling.